In CashierApi, saveCashier takes a WholesaleUser, but its parameter is named role. A cashier user and a role are different things here, since the user carries its own roleUid. That makes a line like sendMap["roleUid"] = role.roleUid read as if it came from a role object. Anyone editing the cashier-save request, for example adding or renaming a permission, can easily confuse the two. The parameter should be named for what it is, with no change at all to the request: the same keys, the same values and the same order.

saveCashier builds a request body. It copies ApiUrls.CachedValues into sendMap, then puts every field of the WholesaleUser argument under a key of the same name. Those fields are uid, name, tel, roleUid, jobNumber, cashierPassword, enable and a long run of permission flags from createOrder through settingPrint. After that it takes the JSON and encrypts it. The argument is named role, yet it is a WholesaleUser, and one of the fields it supplies is roleUid. The name suggests the function saves a role, or that the object is a role record. Either reading is wrong.

The fix is purely a rename: the parameter becomes user, and every reference in the body is updated to match. Kotlin callers that pass the argument by position are unaffected. A caller that passed it by name, as role = ..., would stop compiling. So I still need to search for named-argument uses of saveCashier and change any I find. Since this file is the only one changing, I expect there are none, but I will check rather than assume. I considered renaming it cashier instead, but user matches the WholesaleUser type and reads naturally next to user.roleUid.

I am not touching the map keys. The comment above them says they are the same strings as the keys in CashierPermissions, so a renamed permission must change in both places. Only the Kotlin identifier on the right-hand side changes. The string keys and the WholesaleUser property names stay exactly as they are. I am also keeping the order of the puts, and keeping them all before the point where the JSON is taken. The comment after them warns that a field put later would reach sendMap but not the encrypted message. A pure rename cannot move anything past that point, but I want to be sure no put slips out of place while I edit.

The main risk in a mechanical rename across about thirty lines is a missed or mistyped reference. A leftover role would be a compile error, so that case catches itself. The quieter mistake would be pairing a key with the wrong property, for example putting user.saleRead under "saleWrite". I will read each pair to confirm that the key still matches the property name.

For testing, behaviour should be identical. A useful check builds a WholesaleUser with a distinct value in every field, calls saveCashier, and captures the outgoing body. The assertion should be that each key maps to its matching property and that no key is missing. That test also guards against the mismatched-pair mistake, and it protects any later permission renames.